Each time the evaluation competency list or the history list is reloaded (after a filter change, a refresh or reopening the screen), the repository builds a fresh paging flow and caches it in a brand-new IO coroutine scope that nothing ever cancels. The old cached pagers stay alive and keep holding their data and jobs, so memory and background work grow with every reload. Only the latest list of each kind should stay cached. The earlier one should be released when it is replaced.

Right now both paged list methods finish with `.flow.cachedIn(CoroutineScope(Dispatchers.IO))`. Each call makes a new standalone scope with no reference kept to it. `cachedIn` keeps the upstream pager and its cached pages active for as long as that scope lives. Because nobody holds or cancels these scopes, every reload of the current list or of `getEvaluationContentHistoryDetailList`-style history calls leaves another live cache behind. The probable cause is simply that the scope's lifetime was never tied to anything.

The clean fix would be to have callers pass a `viewModelScope`, but that means changing the repository interface and every call site. I'd rather keep the change inside this class. So I keep one scope reference per list type, `currentListScope` and `historyListScope`, and cancel the previous one before storing the new scope. The two must stay separate. Otherwise loading history would cancel a current list that is still being collected. The current-list method is an expression body ending in the `Pager` chain, so there I swap the scope inside an `also` at the point of `cachedIn`. The history method has a block body, so I cancel and create the scope up front and pass it in.

Edge case: if two screens both collect the same list type at once, the older one's cache is cancelled and its flow stops emitting. I assume one consumer per list type, but that should be checked. The repository instance is probably long-lived, and the last scope of each kind stays alive until it is replaced, which is acceptable. A test should call each method twice and check that the first scope is cancelled while the second stays active. It should also check that loading history leaves the current-list scope untouched.